Several methods in the editing screen have misspelled or misleading names. Examples are changeObtionLayot, doubleclcick, showRatusDialog and createdialog. Some names describe the opposite of what the method does: selectEffectFrame and selectGalleryImage actually close their panels, and startIntent opens the final screen. Because of this, the screen's flow is hard to follow and easy to misuse, especially from the sticker class, which calls into the activity statically. I want these methods renamed so each name says what the method does. Behaviour must stay exactly the same, and every caller and comment has to keep pointing at the right method.

The editing activity holds a set of public methods whose names no longer match their bodies. changeObtionLayot and doubleclcick are plain typos. doubleclcick is what runs when the user confirms an edit to an already-selected text sticker: it walks canvasLayout's children and updates the selected ClipArt with the new bitmap. selectEffectFrame and selectGalleryImage both hide optionLayout plus their own recycler or gallery, and reset the label colour, so they close panels rather than select anything. startIntent builds the Intent for FinalScreenActivity. createdialog starts the flow for choosing a photo source for imageTarget 1 or 2. showRatusDialog shows the rate-us dialog.

The problem is readability, not behaviour. Someone reading the save path, with its sequence of "startIntent" calls, has no way to tell that it goes to the final screen, and the comment there already has to explain that savedFile must be set first. The close-panel methods are called from the toggle branches of the effect and frame openers and from the frame click listener. When the name says "select", those call sites look wrong even though they are correct.

I want names that describe the action. changeOptionLayout and showRateUsDialog just fix spelling. updateSelectedText describes what the double-tap edit path does to the active sticker. openPhotoSourceDialog, closeEffectPanel, closeFrameGallery and openFinalScreen say what actually happens. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it: these are only called inside the app, so leaving two names for each method would keep the confusion going. A plain rename across every caller is cleaner.

Callers have to change with the definitions. Inside the activity these are the two image-layout click listeners, the interstitial and AdListener close callbacks, the branches of the save flow, the rate dialog's dismiss button, the frame and effect toggles, the frame click listener, and the edit-in-place branch of the text apply. ClipArt calls EditingActivity.changeObtionLayot statically on single tap, so it needs updating in the same change or the build breaks. Comments need the same treatment: the javadoc on ClipArt.openForEditing and the comment in the new-text-mode branch both name doubleclcick. I should also search the project for any of these names used from layout XML onClick attributes. Several of these methods take a View parameter, which suggests XML wiring is possible, and a stale name there would only fail at runtime with a missing-method error, not at compile time. Other activities or adapters may call these too, so a project-wide search for each old name is needed.

The edge cases come from ordering, and the rename keeps the ordering as it is. openFinalScreen still relies on savedFile being set, and every caller still reaches it only after a save. The rate-us path still checks the never_show preference before choosing between the dialog and the final screen. Each close-panel method keeps its own visibility and colour changes.

There isn't much to unit-test in a rename, and the compiler catches Java call sites. What a check should pin down is the runtime behaviour. Single-tapping a sticker should still collapse the option layout. Double-tap editing should still replace the text on the selected ClipArt, not add a new one. Tapping the effects or frames tab a second time should close its panel. Choosing a frame should close the gallery. Saving should still reach FinalScreenActivity through each ad and rate-us branch.